On the push video page, two things go wrong. When a new push arrives while the page is already open, the screen can still show the previous session's state until the new stream reports back. Also, tapping record, landscape/portrait switch, photo or intercom before a player exists crashes the app. Each new push should start from a clean "not open" state. Those buttons should act as they do when nothing is playing, and never crash, so users can open pushes back to back.

In the code that handles an incoming push, the first real step is to clear `mHandler` with `removeCallbacksAndMessages(null)`. The comment explains why: a pending lock poll or a delayed play-success from the previous push must not act on the new session. That clears queued work, but nothing resets what is on screen, so the old session's visuals stay up until new work reaches them. The class already has `showOpenFail()`, which seems to put the view into its not-opened/failed presentation. Calling it at the very start, before clearing the handler and reading `getPushBean()`, gives every push the same baseline. Success callbacks from the new session then move it forward, and an early failure leaves it showing the right thing. I still need to check that `showOpenFail()` only touches views and does not tear down anything the new session needs.

Separately, the `onClick` cases for `ll_push_video_recording`, `ll_push_video_switch`, `ll_push_video_take_photo` and `ll_push_video_voice` all call `videoPlay.isPlaying()` with no null check. If a user taps one of them before `videoPlay` is created, the app throws. I am guarding each condition with `videoPlay != null &&` instead of creating a player early or disabling the buttons. A null player then falls into each case's existing not-playing branch, which for take-photo shows the unplay toast. That keeps the current behaviour and messages with no new state.

Tests should pin down two things. First, the recording, switch, photo and voice buttons must not crash while `videoPlay` is null. Second, a second push on an open page must show the open-fail presentation again before the new playback reports success.